ModuleProviderFactory is one provider class that switches on a case id to build many unrelated objects: SharesheetDependencies, SettingsMapper, TimedTaskRunner, AccountProfileLoader, FlagRegistry, FlagDefinition, MetricSnapshotEmitter, ScopedExecutor, ProfileCoordinator, SpotSyncController, AccountController, MediaFetcherImpl and others. Many of these case ids appear never to be requested, yet they clutter the switch and make the live wiring hard to read and review. The factory should keep only the cases that are actually built. Each dropped construction should stay available as its own provider with exactly the same behaviour, so nothing is lost if it is needed later.

Today `get()` in ModuleProviderFactory is one large switch over a case id. Each branch casts `firstProvider`, `secondProvider` and `thirdProvider` to whatever that branch expects, such as InstanceProvider for its `value`, ContextProvider2 for `getContext()`, or a plain `get()`, and then calls a constructor. Cases 16, 14 down to 5, and 1 build SharesheetDependencies, SettingsMapper, TimedTaskRunner, AccountProfileLoader, FlagRegistry, FlagDefinition, MetricSnapshotEmitter, ScopedExecutor, ProfileCoordinator, SpotSyncController, AccountController and MediaFetcherImpl. Cases 15, 4, 2 and 0, plus the coroutine-scope branch above case 16, stay where they are.

The problem is that this class merges unrelated bindings. As far as I can tell, nothing constructs ModuleProviderFactory with those ids. The branches only add noise, and they hide how differently each case uses its three slots. I still have to confirm this by checking every construction site for the ids I plan to drop. A call that still passes one would quietly land in whatever the switch does for an unmatched id.

I could simply delete the dead branches, but then the wiring knowledge would be lost, and much of it is subtle. Instead I want each one to become a standalone Provider3. Each keeps the three providers in the same first, second and third order and has a `get()` body that is the old branch word for word. AccountControllerProvider, MetricSnapshotEmitterProvider, FlagDefinitionProvider and MediaFetcherProvider follow this pattern. Each carries a comment saying where it came from and that nothing builds it yet. The other removed cases get the same treatment. I am choosing this over making more branches out of the switch, because a provider per binding is the shape the rest of the graph can depend on directly without an id.

The risk is in copying the bodies faithfully. The slot roles vary by case. Case 12 takes the clock from the first provider and the context from the second, while case 13 takes the context from the first and the clock from the third. Case 7 passes `secondProvider` through unresolved, and case 6 does the same with `thirdProvider`. Case 8 wraps `firstProvider` with `ProviderFactory12.asLazy` so it is not resolved until used. Case 9 creates a fresh ClearcutMetricSnapshotTransmitter on every call. Case 5 uses `orElse(new DefaultAccountMarker())` on the optional and reads `worker.accountModel`. Case 14 passes only `providerWrapper.delegate`, not the wrapper itself. Any reordering or early `get()` would change behaviour, so the bodies move without edits. The moved classes also need their own imports, such as Context, CoroutineDispatcher and ClearcutMetricSnapshotTransmitter.

DependencyFactory has the same merged shape. Its cases 0 and 1 build RenameDeviceHandler and DeviceStateMachine, and case 3 builds something that wraps two providers lazily. I'll thin it in the same pass and in the same way. I need to keep RenameDeviceHandler's argument order, with the callback executor before the background executor. DeviceStateMachine must keep receiving its providers unresolved, in the same order. Imports that become unused in either factory should go.

For tests, I want to check that the surviving ids (0, 2, 4, 15 and the scope branch) still return the same types from the same providers. Each extracted provider, given stub providers, should return an equivalent object with the same arguments in the same positions. The tests should also show that lazy and unresolved providers are not called during `get()`, and that the metric emitter gets a new transmitter on each call.